The shared helper class in `com.google.gson.internal.sql` is called `a_2`, and its methods have one-letter names like `C`, `k`, `j0` and `W`. In the parse delegate, reading code such as `a_2.C(card.getString("artist_name"))` tells a reader nothing. They have to open the helper to learn that it decodes HTML entities, checks an argument, shows a toast or tests a URL prefix.

I want the helper and these methods to have names that say what they do. Every caller across the app should be updated, and runtime behaviour must not change. The goal is code that can be reviewed and maintained without that detour.

The `ArgsMapper` import should also point at the package the other files now use.

This delegate turns JSON from the server into album cards and `Concert` objects. Every artist name and group name goes through `a_2.C` before it is stored. Apart from the first card parser, which reads a single `groupName` field, group names are built by joining `group_name` and `artist_group_name`, and the joined string is what gets passed to `a_2.C`. Other files call `a_2.C` on titles and intro text, so it is clearly the HTML-entity decoder for server strings.

The same helper is used in other ways too. `getFixedPosition` asserts `index == 0` through `a_2.k`. The barcode handler shows a message through `a_2.j0` when `URLUtil.isValidUrl` fails. It also gates the dynamic-link path on `a_2.W(qrScanActivity.lastCodeType)`. Nothing is broken. The problem is that none of these names says what the call does, so each call site sends the reader off to the helper.

I will rename the helper class to `AppUtils`, keeping it in the same package. Each method gets a name for what it does: `unescapeHtml`, `checkArgument`, `showToast` and `startsWithAllowedPrefix`. In other files, the same pass names `N`, `I` and `i0` as well. I could instead add wrapper methods with readable names and leave `a_2` in place. That would give two names for every operation and leave the old ones to spread further. A straight rename keeps one entry point per operation.

The difficulty is that the app already has other classes with the simple name `AppUtils`, in packages such as `util`. Some files import `util.AppUtils` and also call the gson-package helper. In this delegate, I will drop the `a_2` import and write `com.google.gson.internal.sql.AppUtils` in full at each call site. That way an `AppUtils` import here, now or later, cannot bind to the wrong class. Files that import only the gson-package helper, like `ViewActionClickListener`, can import it by its short name. Separately, `ArgsMapper` is now imported from `A0` in each file that uses it, so the `shared.ArgsMapper` import here moves to `A0.ArgsMapper`.

This is a rename, so the key requirement is that nothing changes behaviour. Arguments must stay exactly as they are. The concatenation is still unescaped as one string, not piece by piece. Each `optString` keeps its `""` default, so absent fields still decode to empty strings. `getFixedPosition` must still return `0L` after the check on `index == 0`. In the barcode flow, the order stays the same: message, then the delayed `DispatchTask`, then restarting the scanner. The `page.link` branch inside the prefix check is also left as it is. Every caller of the old names has to change at the same time, or the build breaks. I still need to search the whole project for remaining `a_2.` references, including the short-form ones in files that import it.

For tests, I want a few checks to pin behaviour down.
- Parsing a card whose `artist_name` and `groupName` contain HTML entities gives the same decoded strings as before.
- For the artist list, the joined group-name fields decode correctly.
- `getFixedPosition(0)` returns 0, and a nonzero index still fails the argument check the same way it did.
- In the barcode flow, an invalid URL still shows the message and restarts scanning.
- A value accepted by the prefix check still goes down the dynamic-link path when it contains `page.link`.

Beyond these, a clean compile is the main evidence that no reference was missed.